When the graph screen's view is torn down and rebuilt (for example the fragment is detached and reattached), new weight entries saved meanwhile don't show up correctly on the recreated chart. The time strip under the chart can also be left without an adapter. Returning to the graph should plot current data with a working time strip.

Right now initObserves subscribes to mAllData with observeForever. That subscription outlives the view. Every view recreation adds another forever-observer, and old ones keep firing prepareData. The only guard is a check that context is non-null, which doesn't stop a stale observer from running against a view that has gone away. On top of that, mTimeAdapter keeps its value across view recreation. configureScrollView probably skips creating an adapter when one already exists, so the new RecyclerView, rvCurrentTime, ends up with none. I'll observe with viewLifecycleOwner so each view has exactly one observer, removed on destroy. I'll also reset mTimeAdapter to null in initViews so the fresh view gets its own adapter.

The delayed runnable in ChartGestureListener can fire after the view is gone, so it needs to bail out when fragment.view is null. A test should detach the fragment, save an entry, reattach it, and then check two things: the chart reaches two points, and rvCurrentTime has an adapter.